The screens class that holds the account page, the notifications and payouts sections, and the shared clickable section card still uses the "Dashboard" name, as does its main screen entry point. Its view-model parameter is already an AccountViewModel, and the page shows account sections such as Devices, Notifications, Terms of Service and Privacy Policy. Please rename everything to the account name so the code matches what users see and is easier to navigate.

In this file, the account sections content calls DashboardScreens.SectionCard four times: for "Devices" and "Notifications" using the first and second Function0 handlers, and for "Terms of Service" and "Privacy Policy" using handlers it remembers inside replaceable groups. The only problem is the name. The screens class and its DashboardScreen function are about the account page, and the parameter is already typed as AccountViewModel. I am renaming the class to AccountScreens and the function to AccountScreen, and the view-model parameter and the comments that mention it to accountViewModel. Only the receiver changes at each call site. The labels, the handlers, the changed-flags value of 6, and the start/remember/end group pairing all stay exactly as they are, so composition behaviour is unchanged.

A plain wrapper or alias under the old name would keep both names alive, so I am renaming outright. That means every reference has to be updated in the same change. This covers LabelRenderer, ScreenWrapper, ContentRenderer with PayoutsSection and NotificationsSection, ReleaseCheckAction and ChangePasswordForm through supportedCoins, and the NavRoutes import and call. Any remaining references probably still need a search. A build check plus a UI test confirming the four cards render with their labels and click handlers is enough.